The upload and participation dialogs in UsahawanStep3ObserverListener pass raw integers for the dialog theme (2132083073) and the positive-button label (2132017218). These numbers are tied to one particular build's resource table. If resources are regenerated or reordered, they can point at the wrong style or string, or at nothing, and nobody reading the code can tell what they mean. The dialogs should refer to their theme and "OK" label through the app's named resource references. Their behaviour must stay exactly as it is today, matching the same cleanup in other screens that use these dialogs.

The observer shows three MaterialAlertDialogBuilder dialogs. On participation success it shows the participateResponse message, not cancelable, with PaymentDialogClickListener kind 0. On upload success it shows the response message, not cancelable, with kind 1. On upload error it shows resource.message with a DismissClickListener. All three hard-code 2132083073 as the theme and 2132017218 as the button text. Those values only mean something against one generated R table, so they break without warning when resource IDs shift. The sibling classes FamilyListClickHandler, ResourceObserver, WelrenoResourceObserver and LorleRioFormStep5Fragment are moving the same pair of numbers to R.style.jalno_rel_step1_observer_style and R.string.alert_ok_button, which tells me those are the names behind these numbers.

I'll import bn.com.dotroot.insuransislamtaib.R and swap each literal for its symbolic reference. I considered pulling the shared builder setup into a helper, since the three call sites are near-identical. I'd rather keep this a pure replacement so the cancelable flags and listener kinds stay visibly untouched. The style name is unclear, but I'm reusing it as-is because the other screens resolve the same ID to it, and renaming it would mean editing the resource files too.

Nothing in the control flow changes. The switch cases, the default branches and the listeners are all the same. The remaining risk is a wrong mapping, so I still need to confirm in the generated R that the two names really resolve to 2132083073 and 2132017218. A test should pin that down for each dialog. The success dialogs should use the OK label, stay non-cancelable and route to the right payment kind. The error dialog should stay cancelable and dismiss on OK.